The memory screen's section header button has no accessibility description, so screen readers have nothing to announce for it. It should be described by its title, or by a description the caller supplies, in the same way as the other labelled buttons that already do this.

StringSemanticsLambda sets the node's content description only for cases 15, 6 and 4. For any other caseId the text is never applied. MemoryUiKt.SectionHeader builds its semantics block as a StringSemanticsLambda with case 7. When the caller gives no description, it passes the title string from JournalWriter.string(titleRes). Until case 7 joins the list, that button gets no description at all.

I could write a separate lambda class for the header. But the string shape and the behaviour match the existing cases, so the fix is to add caseId 7 to the same condition and extend the class comment to list it. The null check on text stays, so a null description still sets nothing.

A test should pin down that a case-7 instance with text sets that contentDescription, and that one with null sets none. It should also check that the defaulted path in SectionHeader ends up announcing the title.